Stack counts are written as redundant casts like `(int) (1)` when building ItemStacks in this procedure, and the same pattern shows up in other mod elements. It adds noise and makes the code harder to read. We want plain integer literals, with behaviour unchanged.

In executeProcedure, when the entity is an EntityPlayer, the code checks its inventory (field_71071_by) with func_70431_c for one Items.field_151014_N. If that is present, it removes one with func_174925_a and hands over one Items.field_151015_O through ItemHandlerHelper.giveItemToPlayer. Each ItemStack count and the removal count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and only clutters the expressions. I will replace every occurrence with a bare 1. I am not extracting a constant, because each stack is one item and a name would add nothing.

Because the value and type stay identical, nothing changes at runtime. The non-player branch, the -1 metadata wildcard and the null tag argument all stay as they are. The same cleanup belongs in the other mod elements: the creative tab icon stack and the smelting registration. A test that trades one seed for one wheat would still pass without changes.